The message adapters read unknown fields through an unclear accessor, `value.a()`, when sizing and encoding messages. Some message classes now extend Wire's `Message` base class and expose `unknownFields` as a property, so adapters calling `a()` no longer line up with them. Every adapter should read unknown fields through that property, so encoding stays consistent and readable.

In PBMapAddFeatureCollectionAdapter, the size method starts from `value.a().size` and adds the string fields. The forward writer appends `value.a()` after the fields. The reverse writer, which takes unknown fields first and then the fields from last to first, writes `value.a()` before everything else. Messages such as PBLogicAllOf now extend `Message` and use `unknownFields` directly, so `a()` is a leftover accessor. It is probably not guaranteed to exist once the base class changes, and it does not say what it returns. The simplest fix is to swap each `a()` call for the `unknownFields` property in all three places and leave the field ordering alone.

This has to happen across every adapter: LoggedInCallback, EditConfig, Elevation, SdLogins and the rest, plus any not yet checked. MapAddFeatureCollection's own class still needs a look to confirm it exposes `unknownFields`. A test should round-trip a message carrying unknown fields through both writers, and check that the bytes match and the encoded size is unchanged.